When posting a comment with pictures, the upload-finished handler can miss the upload's result. The image URL is then never collected, and the comment may never be posted. The handler should always be in place before any upload can report back, here and at the other upload sites.

Right now, for each non-null picture, the code builds a UUID-named object key and calls OssUploader.getInstance().uploadFile right away. Only after that does it call setUploadCallback with the handler. That handler appends the result to urls and calls presenter.postComment once enough URLs are collected. OssUploader is a shared singleton, so its callback is probably a single slot. If the upload finishes, or fails fast, before setUploadCallback runs, the result goes to no handler or to a stale one left by an earlier screen. The URL is then lost and postComment never fires.

The smallest fix is to register the callback first and then start the upload, keeping the same key and handler body. Passing the callback into uploadFile would also work, but it changes the OssUploader API for every caller. The same upload-then-register order exists in OssUploadObserver, PetPhotoGridPresenter, OssKeyObserver and ImageUploadSubscriber, so I reorder those too. A test should use an uploader stub that completes synchronously inside uploadFile and assert that the URL is recorded and that postComment is reached.